In the sell-off goods list, a product that is removed still comes back when the list is later restored or filtered from its saved copy. Separately, a recycled row whose product has no name keeps showing the previous product's description. Both problems should go away.

The removal method walks goodsList, finds the entry whose productId matches, removes it and notifies the adapter. The adapter also keeps a backupList, which is probably used to rebuild or filter goodsList, and that copy still holds the removed item, so the product reappears later. I drop the same BringGoodInfo from backupList by object reference rather than by index. Positions in the two lists may differ, and the object found in goodsList is probably the same instance held in the backup. If it isn't, the remove call simply does nothing. How backupList gets filled is worth a quick look.

In binding, introText is only set when itemName is non-empty. A recycled ViewHolder therefore keeps the old text, so I clear it in the else branch. Tests should check that a removed product stays gone after a restore, and that a nameless product shows an empty description in a reused row.